The film booking card does not build cleanly against the current shared utilities. Two things cause this. First, the navigation helper can return no jump target, and the jump-reporting call needs a non-null value. Second, setting night mode directly on the divider view is no longer the supported way to do it. The card should compile again, it should still report navigation taps when no target comes back, and it should keep the divider out of night-mode tinting, matching the other cards.

In the booking card's navigation branch, the result of NavigationUtils.startAiRouteCard goes straight into EventResultPageButtonClickUtils.reportCardJump. That helper probably returns a nullable PullTargetInfo, while the report takes a non-null one, so this call no longer type-checks. I could skip the report when there is no target, but that would lose the "navigation" click statistic. The shop card's taxi path is moving to handle the same case by substituting an empty PullTargetInfo("", "", ""), so I will do the same here and keep the reporting consistent. This needs the PullTargetInfo import. The else branch, which shows the update dialog through MapAppUtils, stays as it is.

The second problem is dividerLine?.setNightMode(0), which calls the view API directly. The hotel and garbage-classify cards are moving to NightModeUtils2.setViewNightMode, and I will follow them. That helper probably takes a nullable view, so the safe-call is no longer needed. The value 0 stays, so the behaviour should not change. I still need to confirm that the helper does nothing when the view is null, and that it is a no-op on ROMs without night-mode support. A test should check two things. First, a navigation tap with a null target still reports a "navigation" jump, using empty fields. Second, binding the card with or without a divider view does not throw.